Several methods on the app core interface have vague names and parameter names, such as `refresh()` and `String param` or `boolean flag`. From the signature alone, callers can't tell what gets refreshed or what they are supposed to pass. Rename them so each signature says what it does.

In the implementation, `requestData` and `fetchLegacyResult` take a `String param` and pass it to `HTTPCaller.Instance().get` as the request path. So the name should be `apiPath`. `refresh()` only calls `requestLocation(null)`, and its doc says it resends the location once permission is granted. A bare "refresh" suggests something much broader, so `refreshLocation` is the honest name. These are pure renames: the bodies stay the same and nothing changes at runtime.

Renaming a parameter only touches the interface and the implementation. The method rename also affects every caller. That means the two calls in `PermissionRequester`, both in the throttled path and the granted path, plus the location test in `AppCoreImplTest`. I'll also tidy the `boolean flag` parameters on the interface while I'm there. I still need to search the project for any other implementors or callers of `refresh()` and update them. The existing test that checks the newer network fix wins after the call should keep passing unchanged under the new name.